The helper that builds the per-request "token" from concatenated request fields is called `decryptString`, but it produces a signature rather than decrypting anything. The name misleads anyone reading the request code. It should be renamed to say what it does, with no change in behaviour.

In this activity, both requests build the "token" body parameter the same way. They concatenate `getEvent_session()`, the literal "1", `getPrd_inst_id()` and further fields, then pass the result to `MiscUtils.decryptString`. The comment on `PasswordEncoder.sign` describes the token as the request string encrypted into a signature. So the `decryptString` name reads backwards. I'm renaming the `MiscUtils` method rather than adding a second name beside it, so only one entry point exists. The rename reaches many call sites, including other activities, `PersionFragment`, `JCService`, `RedPaperDetailsAdapter` and the `PasswordEncoder` comment, and the compiler will catch any call site I miss, though not the comment.

The arguments stay exactly as they are: same fields, same order, same timestamp. Tokens sent to the server should therefore come out identical. The body of `MiscUtils` still needs a look to confirm the rename changes nothing else. A test should check that the token for fixed inputs is unchanged.